The external-issues client proxy no longer fits the rest of the API layer. It still builds request bodies with raw Jackson node factories wrapped in `JsonObjectWrapper`. It checks its API flag through the old nested flag reference. Two of its overrides still carry method names the interface has moved away from. The proxy should compile against the updated interface and flag API, and use the shared JSON builder and reply parsers. The JSON each call sends, the server method names, and the parsed results must stay exactly as they are, because the server depends on them.

Every request function in this proxy follows the same pattern. It calls `requireApiFlag` with `CommonIssueFlags.ExternalIssues.externalIssues`. It creates a `JsonNodeFactory` and an `ObjectNode`, and hands both to a `JsonBuilderContext` along with `objectMapper`. It fills the body with the `"key" to value` infix form and `jsonArray { +... }` blocks. Finally it passes `JsonObjectWrapper(output)` to `service.call` or `callNotNullDefaults`. The statuses call parses its reply through a separate `externalIssueStatusesParser`. The sibling proxies for boards, repositories and project documents are moving to the `jsonObject` builder and the shared `parseRef*` helpers. `requireApiFlag` now takes the flag object itself, as the `SubtreeSupport` call site shows. So this file needs the same treatment, or it drifts and probably stops compiling.

Two overrides need renaming. `removeCodeReviewLinks` becomes `deleteExternalIssueTracker` and `getExternalIssueStatuses` becomes `findIssueStatuses`. I take these names from the interface and still want to confirm them there. The first name in particular does not obviously describe a method that takes a project, issue prefix and issue id. Only the Kotlin names change. The bodies still delegate to `removeCodeReviewLinksResult` and `getExternalIssueStatusesResult`. The service name `"ExternalIssues"` and the wire method strings `"removeCodeReviewLinks"` and `"getExternalIssueStatuses"` stay as they are, because the server dispatches on those strings.

I rewrite each body with `jsonObject`, using `putString`, `putObject`, `putArray`, `addObject` and `addString`, and pass the result straight to the call. I considered writing a generic helper that takes a map of fields. I chose not to. The builder already reads closely like the payload. The nullable-project rules differ from method to method. An abstraction would hide the one behaviour that needs to stay visible.

What I do factor out is the `codeReviewIds` array. Both the add and remove calls serialize it identically, one object per `ReviewIdentifier` via `serializeReviewIdentifier`, so both now go through a small `putReviews` extension. For the statuses reply, I parse inline. The reply is cast to `JsonArray`, and each element is mapped through `parseRefList<IssueStatus>` with the `"IssueStatus"` type name. That keeps one list of refs per requested id, in request order. Before dropping `externalIssueStatusesParser` I need to check that nothing else uses it.

The edge cases are mostly about keeping the JSON shape the same. A null `project` in add-review-links and add-commit-links must still produce `"project": {}`. A null `repo` in attach-tracker must still produce `"repo": {}`. Neither may become a JSON null or a missing key, so `putObject` runs unconditionally and only its contents depend on `?.let`. In remove-review-links the project is non-null, so its object is always filled. Empty `codeReviewIds`, `commitIds` and tracker-project-id lists must still send empty arrays. Order is preserved, and duplicate commit ids are sent unchanged. The old `x!!` on string elements goes away because the lists are `List<String>`. The flag check must still run before any body is built.

Tests should capture the exact request body for each method: key names, the empty-object case for null project and repo, empty arrays, and element order. They should assert the service and method strings passed to the call. They should show that a disabled flag fails the call before any request goes out. For `findIssueStatuses`, a canned array-of-arrays reply should parse into matching nested ref lists, including an empty inner list.